The bridge tasks that push events to Dart (onPlayError, onResClick, fetchText/fetchImage, onPlayEvent, onPlayStart/onPlayEnd) talk to Flutter through the opaque types c0.f_2 and b0.p_2 with methods named d and e. That makes the messaging hard to read and maintain. They should go through Flutter's standard message-channel API instead.

Right now DispatchTask casts connector.target to c0.f_2 and builds a b0.p_2 from that messenger, the channel name, StandardCodec.INSTANCE and null. It then calls d with a one-element list holding the error code and a ReplyWrapper of type 2. The names don't say what these are, but they are used exactly as a binary messenger and a basic message channel with send and setMessageHandler. So I'll cast to io.flutter.plugin.common.BinaryMessenger and construct BasicMessageChannel with the same arguments, and call send in place of d. The channel name, codec, payload and reply wrapper stay exactly the same, so Dart sees identical messages. I'm not adding a wrapper helper, because the point is to use the plain Flutter types directly.

The same substitution has to happen everywhere: MainThreadTask, FetchTask (its latch comment still applies), PlayEventTask, PlayStateNotifier with its null payloads, and FlutterBridgeTest, where e becomes setMessageHandler. Whatever stores a messenger into ChannelHolder.target also needs a look. The tests should show that each event still arrives on its suffixed channel name with the same arguments, and that replies still get routed back.